The micro-live article's comment tab has no way to load the article's comments page by page, and opening an article never tells the server it was read, so view counts never rise. We want the comment list with its authors, and reads counted.

Today the Retrofit interface LanmeLorApi already handles things like addSupport as a form POST returning Observable<JSONObject>. It has no call for listing an article's comments and none for reporting a read, so the comment screen has nothing to page through and hitCount on the server stays put. I add two endpoints in the same style as the existing ones. getCommentList is a GET on api/comment/list, with type, articleId, page, perPage and userid passed as query parameters. readStatistics is a form-encoded POST on api/read/report with id, type and status. Both return raw JSONObject, the same as the existing methods, so the invokers can parse the results themselves. CommentListDataInvoker pulls data.meta into NewsCommentItem, which also gains nickname. ReadStatusInvoker maps the response into a BaseMessageReciver. I keep perPage as a parameter so the caller fixes the page size, rather than baking it into the interface.

Edge cases are a response without data or meta, which the invoker has to tolerate, and a failed request, which should surface as a fault. A test should pin down three things. Opening the article should bump the server's hitCount by one. The view count should render as the raw number, so 20000 shows as "20000人次观看" and not "2.0万". Comments should list with nicknames.